The ZStream wrapper and the stream classes built on it compare and return zlib status and flush codes as bare integers such as -2, -5, 0, 1 and 4. That makes the code hard to read and check against zlib. It should use the named JZlib constants, with behaviour unchanged.

Today ZStream.inflate and ZStream.deflate return -2 when their state object is null. This value is meant to be zlib's stream-error code, but nothing in the code says so. The same habit runs through the callers. DeflateState passes -1 as the default compression level, loops on 0 and maps -5 and 1 to 0. The input and output streams pass flush modes 0 and 4 and test for 0, 1 and -5. I want every one of these to name the JZlib constant it stands for: Z_STREAM_ERROR, Z_DEFAULT_COMPRESSION, Z_OK, Z_STREAM_END, Z_BUF_ERROR, Z_NO_FLUSH and Z_FINISH. The comments that mention the numbers should be reworded to match.

I use JZlib's own constants rather than defining local ones in ZStream. The codes come from the Deflater and inflater that JZlib provides, so its values are the authority, and copying them would only invite drift. Nothing should change at runtime. A test should confirm that inflate and deflate on a ZStream with no state still return Z_STREAM_ERROR. It should also check that a deflate-then-inflate round trip, including close with Z_FINISH and reading to end of stream, behaves as it does now.